The demo-lesson card's cover image loading calls Glide through short, unclear method names instead of the library's documented request methods. This is hard to read and probably won't build against Glide's public API. The cover should still load with 24dp rounded corners.

Right now `fillDemoInfo` builds a `RequestOptions` with `.m0(new RoundedCorners(dpToPx(24)))`. It then chains `.t(coverUrl)`, `.a(requestOptions)` and `.E0(coverImage)` on `Glide.with(...)`. I read these as `transform`, `load`, `apply` and `into`, going by their arguments and position. Other call sites in the project are being moved to the named API the same way: `placeholder` in CampPathHolder, `submit` in AnswerViewFragment, and the `SpanUtils` builders. So this file should match them.

I'll keep the fully qualified separate `RequestOptions` object and only swap in the public names. AnswerViewFragment calls `transform` directly on the builder, but I'd rather not restructure this method. The behavior should not change: the same cover URL goes into `coverImage` with a 24dp `RoundedCorners` transform, and the time and target text are left as they are. A null `getCoverUrl()` still goes to `load` as before. A check should confirm that the file compiles against Glide and that the cover still renders rounded.